Several view-binding classes, including the pay screen binding, build their id-to-slot tables from a mix of R classes. Most of the pay binding's ids come from the plain R, while others come from app.generated.resources.main.R. If an id in the table is not the one the inflated layout actually uses, that slot stays null and the screen breaks at runtime. The id tables should refer to the app's own resource ids in com.briderix.pie.R. The dirty-flag reset should also go through the normal data-binding rebind request, so that bindings refresh reliably and the code is readable.

The static block in PayBinding fills viewIdIndexes with slots 1 to 26, and the comment says they run with no gaps. Most entries use the plain R. Seven entries use app.generated.resources.main.R: iv_pay_icon, tv_pay_label, edt_input_key, ed_notice, desc, extra_input and addImg. The comment above the table even says ids come from both com.briderix.pie.R and the main resources R. The method that sets dirtyFlags to 0x1L inside the synchronized block then calls f(). It is unclear what that name refers to, and it hides the intent, which is to ask the binding to rebind.

The slot table only works if each key equals the id the layout inflater assigns to the view. Ids taken from a second R class are not guaranteed to match the ids in the layout that is actually inflated, so those slots can end up null. Two entries could also resolve to the same integer, and then one overwrites the other. I'm pointing those seven entries at com.briderix.pie.R. Sibling bindings such as PaymentChoiceBinding, ContractFormBinding, DetailRelativeBinding and PinInputBinding get the same treatment. LoginBindingImpl and DateNavBindingImpl switch their imports to com.briderix.pie.R. I'm keeping the slot numbers and the table layout untouched, because the constructor cast and the array size depend on them. I'll also drop the comment's claim about two R sources, since it will no longer be true.

For the rebind I'm replacing f() with requestRebind(), the ViewDataBinding call that schedules executeBindings. Other bindings are being renamed the same way: invalidateAll, hasPendingBindings, executeBindings and setRootTag. Keeping a private alias would just keep the unclear name alive. The plain R this file imports still needs a look to confirm it resolves to the same ids as com.briderix.pie.R. Otherwise the remaining entries would have the same problem.

A test should inflate the pay layout through this binding and check two things. First, every slot from 1 to 26 is non-null, with iv_pay_icon, edt_input_key and addImg checked in particular. Second, all 26 keys in viewIdIndexes are distinct. It should also confirm that calling the invalidate method leaves hasPendingBindings true until the pending bindings are executed.